The static field `MainActivity.mode` is only a counter of navigations that decides when non-subscribers see an interstitial ad. Its name says nothing about that. It should carry a name that says what it counts, so the shared ad logic across screens is easier to read and maintain.

Right now every screen that shows interstitials reads and writes `MainActivity.mode`. In this fragment it shows the ad once `mode` is above 29, an ad is loaded and the user is not subscribed, then resets it to 0. Otherwise it adds one. Other screens use the same field with different rules: Gener checks for exactly 5, perek and Natur check for exactly 3. The field is really an ad counter, and calling it "mode" suggests some kind of state switch. I'll rename it to `adCounter` everywhere and leave the thresholds, reset and increment logic untouched. This is a pure rename, not a fix to the mixed thresholds, so behaviour should stay identical.

The declaration in MainActivity has to change as well, along with every reference in DiaFragment, FesFragment, perekShiraFragment, GenFragment, NatFragment, Gener, perek and Natur. Comments that name the field need to follow. I still need to search for any remaining `mode` uses, such as resets in MainActivity itself. A test should pin down that the 31st navigation from zero still shows the ad and resets the counter.